This two-argument lambda class and its delegate are typed as `Function22`. The rest of the project is moving to a shared two-argument suspend-function interface. This class must fit that interface so callers can pass it and its delegate around without casts failing. The `Unit` it returns must resolve to Kotlin's own `kotlin.Unit`.

Today `SuspendLambda3` implements `Function22`. Its `traffic$delegate` field, its constructor parameter and the local `function22` in the dispatch method are all typed `Function22` too. The method builds `Unit.INSTANCE` with no `kotlin.Unit` import. Callers elsewhere, such as `TaskLambda`, `SuspendTaskRunner` and `ListContent`, are switching their casts and parameters to `SuspendFunction2`. A `Function22`-typed class or delegate would then no longer match. I retype the implemented interface, the field, the constructor parameter and the local to `SuspendFunction2`, and import `kotlin.Unit`. I avoid an adapter wrapping the old type, since the other classes are being retyped directly and that keeps everything consistent.

The `$id` switch stays as it is. Every `$id` except 2 still reads a `Composer` and an int flag word and calls the delegate with the composer and 0. Case 2 still uses the loop index `i`. A test should construct the class with a delegate and invoke a non-2 `$id`. It should check that the delegate receives the same composer and a flag of 0, and that the returned value is `kotlin.Unit.INSTANCE`. Other constructors of `SuspendLambda3` probably need a look to confirm they already pass `SuspendFunction2` instances.